Two problems on the events screen. Clearing the "new event" badge on a quick-view filter can wipe out quick-view updates that landed in the meantime, so the screen shows stale data. A failed favorite request also leaves the event shown as a favorite. Both should reflect the real state.

When a quick-view filter is opened, the code builds `quickViewEvents` from an `events` snapshot taken earlier. It sets `hasNewEvent = false` on the cached entry, then writes that whole map back inside `viewModelState.update`. The update lambda uses `it` only to call `copy`, and takes `events` from the earlier snapshot instead of from `it`. So any change to `events` or its quick views made by another coroutine after the snapshot is lost. I'll rebuild the map from `it.events.quickView` inside the update and change only the entry for `filter`, and only if it exists. That way the update is read-modify-write on the latest state. The local `quickViewEvents` map probably still serves the rest of the function, so I'm leaving it alone.

In the favorite flow, `EventFavoriteState.Favorite.Result.Failure` currently shows a snackbar and nothing else. The favorite flag was probably set optimistically, so I'll call `setEventFavorite(state.eventId, state.eventType, false)` to undo it before showing the snackbar. I still need to check what that function does for events that were already favorites. Tests should cover two things: a quick-view update arriving between the snapshot and the badge reset survives, and after a failed favorite request the event ends up not marked as favorite.